The login handler for the video chat socket is hard to read and maintain. Each socket callback hands work to the UI thread through its own small runnable class, and several of these take an unexplained trailing 0. The ban screen decides whether a ban picture counts as "large" by comparing it to a value from an unclearly named key provider. The messaging-state flags are now exposed as isIgnoreError, isMaybeReconnectToInterlocutor and isWRD, so the handler has to use those names to compile. I want the handler to be readable and to build against the current state model, with the same login, ban and reconnect behaviour as today.

Today every listener callback in InternalLoginHandler except onWebSocketProcessing wraps its arguments in a dedicated runnable: ClientErrorRunnable, SocketClosedRunnable, SocketFailedRunnable, OkHttpClosedRunnable, OkHttpFailedRunnable and SocketSuccessRunnable. Each one is passed to ThreadUtils.runOnUiThread. Most of them also get a literal 0 whose meaning is unclear, and the argument order differs from class to class, which makes the calls hard to check. The comment about every socket callback being posted to the UI thread is the one thing I must keep true. The process* methods in the companion object mutate interactor state and rely on running on the UI thread.

I will replace each runnable with a Kotlin lambda passed to runOnUiThread. Each lambda calls a named handler with a consistent argument order: interactor first, then the event data, then login. I am choosing a lambda over keeping the classes because the classes only capture arguments and forward them. A lambda captures the same values with no extra type, and the meaningless 0 goes away. onWebSocketProcessing stays a no-op. onWebSocketOkHttpFailed still ignores the Response. I need to check that each handler reaches the matching process* method with the same values it gets today. Above all, the code/reason pair in the OkHttp-closed path must not be swapped. The reconnect reason is still built as "$code $reason", so 1000 and "bye" give "1000 bye", and a null reason shows as "null".

The messaging-state flags are now exposed with an "is" prefix, so every write has to follow: ignoreError becomes isIgnoreError, maybeReconnectToInterlocutor becomes isMaybeReconnectToInterlocutor, and WRD becomes isWRD. These are renames only, and the values written at each site stay the same. The ordering in the reconnect paths matters. isIgnoreError must still be cleared only after internalReconnect has been called, as the existing comment says. Other code that reads or writes these flags probably needs the same rename, and I still need to search the project for it.

For the ban picture, the largeScreen check imports B0.KeyProvider only to read display.largeScreenWidth. I will compare the decoded bitmap width against Resources.getSystem().displayMetrics.widthPixels, which is the platform's own screen width and drops the dependency. This can change the result. I don't know how largeScreenWidth is derived, so it may not equal the physical width in pixels. Resources.getSystem() also reports the whole display, not the current window, so it can differ in split-screen. The comparison stays a strict greater-than, so a picture exactly as wide as the screen is not marked large. I also need to confirm that nothing else in the file still needs KeyProvider before I drop the import.

Alongside this, the ICE candidate containers and IceCandidateData now come from a shared package with descriptive field names. Because of that, the peer connection observers need updated imports and named arguments, and sendIceBatch becomes an interactor extension call. The DeveloperModeUtils singleton also locks on the wrong class and should lock on its own. None of this touches the login handler's logic, but it has to land together for the build to pass.

A test should fire each listener callback and check three things: the work runs on the UI thread, it reaches the matching handler, and the arguments keep their order, especially code and reason on OkHttp close. It should check that after a closed or OkHttp-closed event, reconnect is requested and isIgnoreError ends up false. It should pin the "$code $reason" text. For the ban path, it should decode pictures narrower, equal to and wider than the reported screen width, and expect largeScreen to be true only for the wider one.